The duplicate-key exception builder copies each field into a local variable before formatting it, and the map's toString copies size into a long. This is needless noise in small, hot-adjacent code. It should be tidied up while keeping message text and presizing exactly as they are.

In buildException, the method copies secondValue, firstValue and key into locals named second, first and key. It then uses each local only once or twice in String.valueOf. The local key also shadows the field of the same name, which makes it harder to see what is being read. The fields are final-looking state of a small factory object, so reading them directly gives the same values. I'll drop the three locals and pass the fields straight to String.valueOf. keyText and keyTextAgain stay separate calls, and the presized StringBuilder capacity expression stays untouched, so the exact-length comment still holds.

The same cleanup applies in ImmutableMap's toString path. There, size is widened into longSize only to be multiplied. 8L * size already promotes to long, so overflow behaviour and the cap at 1073741824L are unchanged. A test should pin the exact duplicate-key message text, including null keys and values, and the toString output for a few map sizes.